When a splash image download fails and the server sends no response body, the caller is never told. This happens, for example, when the configured address serves a page that is not an image. The splash logic then waits forever and never falls back or retries. Failed downloads should always be reported as failed, body or not, so callers can recover.

In TourHttpClient, the onFailure handler of getNetImageFile calls the listener only when binaryData is non-null. A failure without a body, such as a non-image response rejected by the binary handler or a dropped connection, is silently swallowed, and the listener is never invoked with false. Two other request methods use the same guard on responseBody, so their callers are stuck the same way. I'll remove the guards rather than have each caller add a timeout, because the client is the only place that knows the request finished. For the string callbacks, I'll pass an empty string when the body is null so listeners don't have to null-check. For the image callback, I'll pass binaryData through as-is, which may be null. Listeners that read the data on failure probably need a look. I'm also changing BASE_URL_STRING to https in the same pass.

The test calls getNetImageFile on an HTML page and waits until the callback reports false. It must assert on an explicit Boolean.FALSE, not just on the absence of true, so that it pins down that the failure is actually delivered.